Once a song has been matched to a Qobuz track and that match is saved, playback still searches Qobuz again each time instead of reusing the saved match. Without a manual pick, a known song should use its earlier match, so it keeps playing the same track without a fresh search.

Right now `resolveQobuz` builds its query from the song's title, artists and ISRC. The only fixed track id it passes is the user's manual override. The `qobuz_match` table gets rows through `upsertQobuzMatch`, but nothing reads them back. So every resolve searches again and may land on a different track. I want the saved match to come between the manual override and the search. That needs a read on the DAO: a suspend `getQobuzMatch(youtubeId)` in the interface, and its implementation in `DatabaseDao_Impl`. The implementation selects by `youtubeId` and returns null when no row steps. It maps each column back into `QobuzMatchEntity`, and `bitDepth` and `samplingRateKhz` come back null when the column is null.

The override stays first through the elvis chain, so the user's pick still wins. I make the read suspend so it runs inside the existing suspend resolver and does not block. Tests should check two things. A song with a stored match resolves to that track id. With an override also set, the override still wins. I should also double-check what happens when the stored track no longer resolves, since the match now feeds the query's `trackId`.